The scores page loses date headers under All Teams: if a day's header already appeared under My Teams, a match on that same day under All Teams shows with no header. Each section should have its own date headers, with consecutive matches on the same day sharing one. Other problems on the page need fixing too. Errors from the live events stream are silently swallowed. Per-match highlight subscriptions are not released when the page is destroyed. Building the day's start time by setting midnight on the current time can break on days where local midnight does not exist.

Today the header filter keeps one footballTimesInSection list for both mySection and otherTeams and never resets it. Despite its name, it effectively spans the whole result. Each match with a time gets a "MMMM d" key, and it is added only if indexOf finds no earlier copy. So a day's header appears once across the whole page, and the All Teams section can start a day with no header at all. I want to clear the list at the start of each non-empty section. Then, instead of searching the whole list, I only compare against the last key with lastOrNull. A header is dropped only when it repeats the one just before it in the same section. I prefer that to keeping indexOf with a per-section reset. It ties headers to consecutive runs, which fits matches that are already ordered by time. It also sidesteps the key's missing year, since two far-apart matches on the same month and day would no longer merge. The edge case is unsorted input: a day that comes back after another day gets a second header. Matches with a null time are still added directly and do not break a run. The comment explaining the old shared behaviour has to be rewritten.

In the live events subscription, the error lambda currently does nothing. I want it to log through Timber.e so failures show up. I still need to confirm Timber is imported in this file.

In onDestroy, nothing unsubscribes the values held in highlightMap. I want to call unsubscribe on each one and then clear the map. I iterate over a copy made with toList in case unsubscribing changes the map while I loop. This runs after super.onDestroy, so it does not depend on the base class's own cleanup.

For the day range, startDayMillis and endDayMillis take the current time and force it to 0:00:00.000. In a zone where a daylight-saving change skips midnight, that local time does not exist, so it can throw or be wrong. toDateTimeAtStartOfDay resolves to the first valid instant of the day. The NFL week and the minus 1 ms stay the same. Tests should check three things. A day shared by both sections gets a header in each. A repeated consecutive day gets a single header. The range bounds hold on a date where midnight falls in a DST gap.